The app keeps each user's password in the local database exactly as typed, in both the cloud and the local password fields. It should keep a salted hash there instead. Users whose password is already stored in the old form must still be able to log in.

Today the login in StartActivity compares the typed wachtwoord directly with cloudLastpassword, falling back to dkcpassword. A successful login then writes the raw wachtwoord back into cloudLastpassword, and the cloud path copies the raw password into a new UserModel. The account creation, rename and save paths probably store dkcpassword raw as well. Each of them needs to change together, or a stored value in one form would be checked against the other. Because the salt is random, hashing the same password twice gives different strings. So a plain equality check on hashes cannot work. Every check has to go through one matching helper that reads the salt back out of the stored value.

Existing rows hold plain text and carry no marker. The matcher therefore recognises hashed values by a prefix and compares anything else as it is. A null stored value simply fails to match. Because a successful login rewrites cloudLastpassword as a hash, old rows get upgraded over time. Tests should check several things. The stored value is no longer the plain password. It matches the right password and rejects a different one. After the upgrade, a wrong password still shows "Aanmelden mislukt", and the right password still gets the user in.